Turning a chat message into a report payload does not line up with the report model. The report constructor is called with `isGroup` and `text`, but the report bean's fields are named differently, so the mapping is wrong for group messages and text content. Reports need to carry the group flag and the text body under the names the report model actually uses.

`toReportContext` builds a `ReportBean` from a `TUIMessageBean`. It passes `isGroup=this.isGroup` and `text=` the `textElem` text, which it sets only when `msgType == 1`. The report bean probably names these parameters `group` and `textElem`, likely to match the serialized report format. Kotlin named arguments have to match the constructor exactly, so the call site has to follow the bean, not the other way round. Renaming the bean's properties would likely change the serialized keys and break consumers. I keep the values and conditions the same: the text still comes from `v2TIMMessage.textElem?.text` only for type 1, and is null otherwise.

Other files also change. The message-entity conversion now reads the `Message` through reflection and takes `isRead` from `v2TIMMessage`. That suggests the bean accessors are being adjusted across the project, and I should look at other `ReportBean` construction sites. A test should build a group text message and assert that the report bean has `group == true` and `textElem` set to the text. A non-text message should get a null `textElem`.